The view-binding classes under com.valledor.rtksurvey.databinding do not build against the standard AndroidX contract. They implement a BindingRoot interface and find their child views through helpers such as PhaseStatusUpdater.findChildViewById or ViewFinder.findChild, which live in unrelated or inconsistent packages. This means the bindings cannot be passed to code that expects the normal androidx ViewBinding type. Their view lookups also vary from class to class. I want every binding, starting with the surround-area measurement preview, to behave as a standard AndroidX view binding, so that the classes are interchangeable and easier to maintain.

Right now ActivitySurroundAreaMeasurementPreviewBinding implements binding.BindingRoot. Its bind method walks a labelled missingId block. For each id it sets id, calls PhaseStatusUpdater.findChildViewById(view, id), and breaks out on null so the failed id can be reported after the block. The ids are fl_map, gl_surround_area_measurement_column, layout_loading, layout_map_camera_lock and layout_map_current_positioning. The three included layouts are looked up as plain Views. They are wrapped with their own bind calls only after the null check.

The problem is the dependencies, not the control flow. A view lookup helper sitting in a class named PhaseStatusUpdater is unclear. The sibling bindings also disagree with each other: one uses bindingapi.BindingRoot and bindingutil.ViewFinder.findChild, the others use binding.BindingRoot and PhaseStatusUpdater. The library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this purpose. I could write a shared local helper or make BindingRoot extend ViewBinding, but either choice keeps a private abstraction that callers still have to know about. Swapping in the AndroidX types directly is the smallest change, and it makes these classes look like ordinary generated bindings.

In this file the swap is only the two imports, the implements clause, and each findChildViewById call site. The missingId structure stays as it is, so the lookup order and the id reported on failure do not change. The casts and the nested bind calls also stay as they are. ViewBinding requires getRoot returning a View. The class keeps a LinearLayout rootView field, and I still need to confirm that its getRoot satisfies that signature. I also need to check that findChildViewById in the AndroidX library searches the same way the old helper did. If the old one only looked at direct children, or searched differently in some other way, lookups of nested ids could behave differently.

The same substitution has to happen in ActivitySurroundAreaMeasurementBinding, ActivityTerrainAnalysisMeasurementBinding, ActivityPointAreaMeasurementPreviewBinding and the other bindings. The build also needs the viewbinding dependency. After that, any caller that types values as BindingRoot needs a look, and the old interface may become removable. A test should bind a complete layout and assert that all five fields are non-null. It should also bind a layout that lacks one of the ids and assert that the failure names that id. Finally, it should check that the instance is a ViewBinding whose getRoot is the given view.